The More screen's click listener doesn't fit the rest of the app. It reads the screen-light flag through a preferences field on MainActivity under the wrong name, and it opens the offers wall through an entry point with an unclear name. The app needs to compile and launch again with the screen-light toggle and the offers wall still working.

MoreClickListener toggles "screenlightstatus" (which reads as false when it was never saved). It reads the flag through MainActivity.sharedPreferences but writes through MainActivity.editor. Its scorewall case calls com.baidu.mobads.appoffers.f.a, and that name says nothing about what it does. The surrounding code now uses other names: MainActivity.database instead of currentDatabase, headerView, and renamed listeners. So these references probably no longer resolve, and I still need to confirm that MainActivity exposes the field as preferences. I'll point the listener at those names rather than add an alias field on MainActivity, so the preferences object has one name only. For the offers wall I'll use OffersLauncher.launch and pass it the same activity. The toggle logic and the commit-first ordering stay as they are.

FragmentMore also has to change. bindButtons must look up exit_fragment_more, scorewall_fragment_more, screenlight_fragment_more and the other ids, because those are the ids the listener's switch matches on. With the wrong ids the clicks would never reach their cases. MainActivityTest should check that switching to tab_more shows a resumed FragmentMore. A further test could click the screen-light button and assert that the stored flag flips.